Several branches of the shared multi-case lambda no longer compile. They still refer to the old camera controller, followers model, invite-contacts state, contacts model, wall element and cursor helpers, which the screens they back have since replaced. Loading a user whose stored birthday is non-null also always crashes, because the value is converted through a null receiver. The lambda needs to work against the current types. The followers footer should follow the paging load state, and birthdays should load correctly. Each branch must still behave as its comments describe.

This class dispatches on a case index. Each branch handles one call site: the camera zoom, the followers LazyColumn, a user lookup by id, the invite-contacts LazyColumn and a wall element media update. Every one of these branches other than the user lookup still casts `this.target` or `p0` to a type the rest of the app has moved away from. The followers sheet now takes a `FollowersState` and builds its rows through `FollowerItems`. The invite screen state lives under `ScreenState.InviteContactsState`. Device contacts are modelled as `DeviceContacts.ContactList`. The item-lookup and key helpers in `DispatchingFunction2` now work on a plain `List` and `Function1`. So the job is mostly to bring each branch onto the types its caller passes, without changing what it does.

One branch is worse than stale. The birthday conversion calls `fromInt` on `((Birthday.Companion) null)`, so any row with a non-null birthday throws before the `OtherUser` is built. I'll build the value directly with `new Birthday(birthdayValue)`. A null integer still leaves `birthday` null. In the same query, the column lookups move from `CursorUtil` to `SQLiteStatementUtil.getColumnIndexOrThrow`, since the cursor here is an `SQLiteStatement`. A missing column still throws at that point, and the finally block still closes the statement.

For the followers list, the old end-of-list check read `endReached` off a ui-state value. The items are paging items now, so the footer condition becomes `getLoadState().getAppend().getEndOfPaginationReached()`. The rows are still added first with no stable keys, and the footer still comes after them. I'll pass `LoadingPlaceholder.DEFAULT` as its content. I'll also swap the `item$default` calls for direct `item(key, contentType, content)` calls. Mask 3 defaulted both key and content type, so it maps to `null, null`. Mask 2 defaulted only the content type, so the fixed keys "stable topper", "on dumps header" and "other contacts header" stay as they are with a null content type. The `ComposableLambdaImpl` instances get explicit `Function4` or `Function3` casts to match the `items` and `item` parameters. I prefer the direct calls over keeping the default-mask helper because the key each item gets is then plain to read.

In the invite branch, `registeredContacts` becomes `contactsOnDumps`. The emptiness check still guards both the header and the rows. The three-way switch on other contacts stays as it is: Unavailable adds nothing, Pending adds one placeholder, Loaded adds a header plus rows, and anything else throws `NoWhenBranchMatchedException`. Only the types change, and the loaded contacts come from `getContacts()` as an `ImmutableList`, which is still a `List`, so the size-once reading still holds. The zoom branch sends a `CameraCaptureEvent.SetZoomEvent` through `send.invoke`, the same way `ActionHandler2` now invokes its senders. It still unboxes a non-null Float.

The media branch copies a `WallElement` through `WallElement.copy`. It keeps the same argument layout, masks `-2097153` and `15`, and puts `update.imageUri` and `update.mediaInfo` in the same slots. I still need to check that the `copy` signature and parameter order match those positions, because a shifted slot would silently overwrite the wrong field. I also need to check that `LoadingPlaceholder.DEFAULT` and `SearchScreenContent`'s item lambdas have the `Function3` shape that `item` expects.

Tests should cover the following. A birthday column with a value yields that `Birthday`, and a null column yields null, with no crash. The followers footer shows while append has not reached the end and disappears once it has. The invite list emits the keyed topper first, adds the header only for a non-empty `contactsOnDumps`, and follows each other-contacts state, including the throw on an unknown one. A media update changes only the image uri and media info, and zoom values reach the capture state as events.